The shared session-preferences helper in com.bratavik.mobile.common is being renamed to SessionManager. OTP verification and every other screen, adapter and utility that reads the session map must use the new name. Otherwise the app stops compiling and each of these screens loses its session data.

Today OtpVerificationActivity builds a SessionPrefs in onCreate and calls getSessionMap() on it. It then reads "languageLocal" from that map to choose the locale. The same pattern shows up in many places: CommonUtils.enforceSession, both ApiClient populate methods, AboutTheBank, EnableLoginBiometric, Transaction, TransferBetweenMyAccount, RegisterCASUser and several adapters. Since the helper class is becoming SessionManager, every import and constructor call has to follow, or the build breaks.

I am keeping this a pure rename. The constructor still takes the context, getSessionMap() keeps its name, and local variable names such as prefs and sessionPrefs stay as they are. That keeps the change mechanical and leaves behaviour alone. A wider cleanup, such as sharing one instance instead of constructing it per call, can come later. The class itself probably also needs to be renamed, and I still have to search the other files for leftover SessionPrefs references. Testing here is mostly a clean compile. A quick check should also confirm that OTP verification still picks up languageLocal and that session enforcement still runs.